The driver app never tells drivers about a new release. At launch the version check always reports "no new version" and moves on. Drivers should be told about a newer version with its notes and size. They should be able to postpone it, unless the update is forced, or download and install it from the app.

Today UpdateHelper calls listener.onNoVersion() straight from its constructor, because the API interface has no endpoint for asking about versions. The server side probably exposes one at driver/api/rest/v4/checkUpdate, taking the current version as a query parameter. So the first step is to declare a checkUpdate call on ApiService that returns a typed CheckUpdateResult bean. Returning the raw NormalBody like getSettings does would force every caller to dig out fields such as hasNew, version, size, updateInfo and force by hand.

UpdateHelper then enqueues that call. On a response with code 0 and hasNew it shows a dialog. On any other response, and on any failure, it falls back to onNoVersion so startup still continues. "Later" calls onNext and is left out when force is set. The dialog cannot be cancelled.

A test should pin down three cases:
- With no version on the server, launch goes straight to the settings hint.
- With a newer version, the dialog shows "版本：1.1.0\n大小：3.00M\n\n修复已知问题", and "later" continues to the settings hint.
- With a forced version, there is no "later" button, and "update" downloads the package and hands it to the installer.